Across the app, list and adapter code casts items taken from adapters and typed lists, such as ScrollNewsNewsBean, NewsBean and NewCompBean, even where the element type is probably already known. These redundant casts clutter the code and hide the types. Reads should rely on the declared generic types instead.

In ScrollNewsFragment, two places read from this.adapter.getData(). One is the ll_container click handler, which passes the item's getData() to NavigatorManager.gotoBriDetailPage. The other is the stickyHead data callback, which subtracts getHeaderLayoutCount() from pos to get the data index. Both cast the result to ScrollNewsNewsBean. The adapter is probably declared with ScrollNewsNewsBean as its item type, so getData().get(...) already returns that type and the cast does nothing. The same redundant pattern appears in TimeLineFragment, SearchActivity, NavigatorManager, and the ItemPattern providers, so I am removing the casts across the project rather than in one file.

This works only if each adapter and bean list really declares the concrete generic type. I still need to check that for every site, because with a raw or wider type the code stops compiling. That is a safe failure, but it would still need a fix. The index arithmetic and the click behaviour stay the same. For the NavigatorManager case, the existing comment about a non-NewsBean child throwing probably no longer holds once the list is typed, so I should check it. The compile is the main check. A quick run of the sticky header and the item click confirms that nothing changed.